The calling tests duplicate setup code. Bob's phone, a Linphone core registered as sip:m2 on the test SIP domain, is built and registered in more than one place: once inside the answering helper and again inline in the test where Bob only records what he hears. Two tests also repeat the same block that iterates Bob's core until Alice's in-call page starts and then opens it. I want the calling tests to read as behaviour rather than plumbing, with each of these steps written once. A change to Bob's address or to how the page is opened should then happen in one place. What the tests check must not change.

At present `bobAnswering` creates a Linphone core with a listener that answers on `IncomingReceived`, adds a proxy config for sip:m2@sip.example.test, and returns the core. The test where Alice has free calls turned off needs a Bob with a different listener, one that appends each callState message to `bobHears`. That test builds the core with the same factory call and adds the same proxy config by hand. Two other tests, the one that calls from Bob's profile and the one where Alice accepts a call from Bob, each contain the same `waitFor` block. It calls `bob.iterate()`, peeks at the next started activity, checks that the component class name is `InCallPage`, and then opens it with `AppRun.open(shadowOf(app).getNextStartedActivity())`.

This is part of a wider clean-up across the test suite. The other test classes are moving repeated input-bar taps, view-tree searches and GPS fixes into shared helpers, so CallingTest should follow the same pattern. I'll add a private static `bob(listener)` that creates the core with the given listener, registers the proxy, and returns it. `bobAnswering` becomes a call to `bob` with its answering listener, and the `bobHears` test passes its recording listener to `bob`. Taking the listener as a parameter is better than adding flags to `bobAnswering`, because the tests differ only in what Bob does on callState, and the listener already expresses that.

For the in-call page I'll add an instance method `openInCallPage(bob)` that runs the same wait loop and returns the opened `InCallPage`. It has to be an instance method because it uses `waitFor` from `AppTest` and the `app` field. It must keep peeking before taking the intent. If the loop took the next started activity without checking it, an unrelated activity started earlier could be consumed or skipped. I'll leave the later `waitFor` blocks alone, the ones that iterate Bob until a call state is reached. Their conditions differ between tests, so folding them into one helper would just be a parameterised lambda and would not make the tests shorter.

Some edge cases need care. The `bob` helper declares `throws Exception` as the old code did, so callers are unaffected. The lambda inside `openInCallPage` captures the method's `bob` parameter, which is effectively final, so that compiles just as the local variable did. The name `bob` now refers both to the static factory method and to local variables in the tests. Java keeps method and variable names in separate namespaces, so `LinphoneCore bob = bob(...)` is legal. It may read a little oddly, but it keeps the "Bob" vocabulary consistent. Each test still shuts down its core in its own `finally` block, and nothing about that moves.

No production code changes, and no other file depends on these private helpers. The right check is that the calling tests pass unchanged. The profile-call test must still see "Bob Baker" as the contact name on the opened page. The accept test must still reach the accept button. The free-call-off test must still collect Bob's callState messages and assert on them as before. If any of these fail after the refactor, that would point to a mistake in the helpers, for example the wrong proxy identity or the wrong intent being opened.